In the bill preview, the first row is a header and is drawn in bold. When the list recycles that header row's view to show a later bill line, the line keeps the bold typeface. Ordinary item lines then look like headers as you scroll. Only the header should be bold, and every other line should always show in the normal typeface.

The adapter's getView sets every column TextView to Typeface.BOLD when position is 0. For any other position it leaves the typeface alone. Because the adapter reuses row views through a view holder, a view that was bound as the header keeps its bold style when it is rebound to position 1 or later. The fix is symmetric: whenever position is not 0, set all the same TextViews back to Typeface.NORMAL. I'll collect the twenty holder fields into an array and loop over it so the list reads cleanly. Keeping a separate header layout or view type would also work, but it is a bigger change, and the existing code already treats row 0 through the same holder. So resetting state on bind fits the pattern. The else branch has to cover exactly the fields the bold branch touches, otherwise some column stays bold.

For the test, the preview test should get the header view at position 0 and confirm tvItemCode is bold. It should then pass that same view as convertView for position 1 and confirm the typeface style has gone back to normal.